In the method that builds the PostgreSQL "SET search_path" statement for generated DDL scripts, the local holding the target schema name is called `tempSchemaName`. That name suggests a temporary schema, which it isn't. Rename it so readers see it is the target schema. Behaviour must not change.

This method returns an empty string unless the target database is in the PG family. Otherwise it reads the target metadata's schema name into a local called `tempSchemaName`. It wraps that name in double quotes when Oracle case is kept and the name is not already quoted, or when `Utility.isCaseSensitive` reports it as case sensitive. The value comes from `getTargetMD().getSchema()`, so it is the target schema and nothing temporary. The "temp" prefix is misleading, especially in a tool that also deals with source schemas. A name like `targetSchemaName` says where the value comes from.

This is a pure rename inside one method. The condition, the quoting logic, the comment and both returned strings stay exactly as they are, with only the identifier changed. Because the variable is local, nothing outside the method needs to change. No new test is needed. Existing tests that check the quoted and unquoted search_path output should still pass unchanged.